The top news carousel adapter no longer builds. It still points at the old date utility location and at news item view ids that have been renamed with a txt prefix. It should compile again and keep showing each article's headline, short content and formatted publish date.

Today `bind` in the top news view holder imports `DateFormatter` from `app.util`. It writes the headline, short content and formatted `publishDate` into `binding.seriesName`, `seriesName2` and `seriesName3`. The date helper now lives in `app.utils`, and other adapters are moving their imports there too. The `ItemNewsHomeBinding` exposes `txtSeriesName`, `txtSeriesName2` and `txtSeriesName3`. `NewsItemBinding` probably follows the same renamed ids, but I still need to confirm that in its layout. So the old import and field names no longer resolve.

The fix is to repoint the import and rename the three binding references. Everything else stays as it is: the `setText` on the short content, the `ImageLoader` call and the display pattern. `DateConverter.format` carries the same pattern, but `app.utils.DateFormatter.formatDate(date, outPattern)` keeps the call site unchanged. With that helper, a null or empty date gives an empty string. A date matching neither server pattern is shown raw.

A test should bind an article and check all three text views. It should cover both a full server timestamp and a date-only value.